The class that posts work to the UI thread is called `j_2`. That name says nothing about its purpose, and it is used all over the app: image-load callbacks, activities, fragments and submit listeners. Someone reading a `runOnUiThread` call cannot tell what is being scheduled. Rename the class everywhere to something that says what it does, with no change in behaviour.

In `ImageLoadCallback`, each holder branch follows the same steps. It compares `id` with `tempId`, takes the holder's activity (`replyActivity` on the two `CaseReplyViewHolder` types, `activity` on `ReplyViewHolder`), and if that is non-null posts `new androidx.appcompat.widget.j_2(this, n, bitmap)` with codes 6, 8, 9 and 11. The class is a runnable that takes an owner, an integer selector and a payload, and it probably switches on the selector to pick the UI update. The only problem is the name `j_2`. I'm calling it `UiThreadTask`, since every caller hands it to `runOnUiThread`. I'm keeping the package, constructor shape and selector values as they are. Splitting it into one runnable per selector would be a tidier design, but it would mean rewriting the dispatch itself, which is far more than a naming fix needs.

The rename has to go through every reference at once or the build fails. That includes the fully qualified uses here and in the other callbacks and listeners, and both the imports and the bare `new j_2(...)` calls in activities such as `AboutActivity`, `ChangePasswordActivity`, `LoginForCNActivity` and the register and login fragments. The class's own declaration and file also need renaming, and I still need to search for anything that reaches it by name at runtime. Since behaviour stays the same, the checks are that the build succeeds and that one bitmap load and one error message still reach their views.